The remote-function layout binding does not build against the standard AndroidX view-binding library. It imports ViewBinding and ViewBindings from a package named L0, whose purpose is unclear, and it passes the child id before the root view when looking up children. It should use androidx.viewbinding like the other binding classes being updated, with arguments in the order that API expects. Until then the class is tied to an odd local package, and each lookup may fail to compile or search for the wrong thing. What bind finds, and which child it reports as missing, must stay the same.

LayoutRemoteFunctionViewBinding.bind walks the children of the remote-function layout inside a labelled missingId block: remote_four_color, remote_function_bg, remote_function_bg_legacy, remote_function_content, remote_keyboard, remote_manual, remote_menu, remote_play_pause, remote_search, remote_source and remote_tools. For each one it sets the local id first, then calls ViewBindings.findChildViewById(id, view), and breaks out of the block on null. Both the interface and the helper are imported from a package called L0. What that package is meant to be is unclear, and the file should not depend on it.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and to flip every lookup to findChildViewById(view, id), root view first. The other binding classes changing with this one are being moved to that order against the same package. Swapping the import alone is not enough. With the old order, each call either would not compile against the AndroidX helper or would pass the arguments in the wrong places. I could keep a local shim with the old argument order and just rename its package, but that keeps a private copy of something the library already provides, and this class would still look different from the other bindings. Calling the library directly is simpler.

What must not change is the order of the checks. Because the code assigns id before each lookup and breaks on the first null, the reported id is the first missing child in this exact order. If several children are missing, only the earliest one is named. I keep the sequence, the local id assignments and the break structure exactly as they are, and change only the import and the argument order in each call. The generic return type of findChildViewById still lets the ImageView and ConstraintLayout locals be assigned without a cast, as they are now. Whatever the class does after the block stays as it is.

Other binding classes in the package still import from L0 or from similarly unclear names, and they probably need the same conversion. Once they are done, the L0 classes may have no remaining callers and could be removed, but that needs a search first. A test should inflate the real layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. It should also use a view tree with a child removed, or two removed, and confirm that bind fails and names the earliest missing id in the order above.